When media is re-scanned, removeScannedIds can skip cleanup or run it for the wrong reason, because its early exit ignores the scanned map it is given. The removal callback also isn't ordered with database work. Cleanup should follow the actual scan input and stay consistent.

Right now removeScannedIds returns early when Await.getPendingMedias() is empty and the repository's getAllMedias() is empty. That pending list is global state, not the scanMedias argument the caller passes. If pending is empty but scanMedias holds entries, the method still returns early when the library is empty. If pending holds entries, it runs even when the scan produced nothing. The early exit should depend on scanMedias.isEmpty() together with the empty library check, so the method reacts to its own input.

In the remove-not-exist path, the RemoveCallbackArgs built from needImportList is handed to post(), which runs before the rows are deleted. I want it queued on MediaDatabase.executor, so it runs in line with the other database tasks, still ahead of the repository removing the media. I'm keeping the callback over routing it elsewhere. The start-tracking event should go through report() rather than reportEvent(). I still need to confirm that report() exists on the event type. A test should check that an empty scanMedias with an empty library returns without opening a cursor, even when pending media exist.